Bill parsing produces wrong dates and names in several cases. Converting a bill date to the start of its cycle, which should be one month back and one day forward, fails for January, November and December, leaves most days unchanged, and checks the month length against the wrong month. Date normalisation can shift the month depending on today's date, for example near the end of a month. A holder name with no 先生 or 女士 title is cut down to its first character. Cycle start dates and holder names must come out right for every month, every day and every name.

I start with the cycle-start calculation in BillPageParser. It steps the month back only when month minus one is below 10. The inner branch that calls CommonUtils.previousMonth needs month minus one below 0, so it is reached only for month 0. January therefore becomes "00" instead of December of the year before, and November and December are never stepped back. The day step has the same gap: it pads days below 10 and rolls over past the month's length, but does nothing in between, so most days keep their old value. The month length also comes from CommonUtils.daysInMonth, which counts months from 0, while it is passed the 1-based month.

I'll change the inner check to below 1, so January goes through previousMonth, whose result is split by substring on the assumption that it returns yyyy-MM. I'll add the missing else branches for months 11 and 12 and for unpadded days, and pass month minus one to daysInMonth. I'm keeping the current string-padding structure rather than rewriting it with a calendar class. That keeps the change small, and TableBillParser has the same month-back, day-forward block with the same gaps, so I'll fix it the same way there.

In normalizeDate, the Date starts from the current time and is then changed with the deprecated setters, which normalise out-of-range values. On a 31st, setting a month with 30 days overflows into the following month before the day is set. Starting from 2000-01-01, built as new Date(100, 0, 1), with day 1 lets every month be set without overflow.

For holder names, when the name has neither title, preffix stays empty and split("") breaks the string into characters, so index 0 gives only the first character. I'll return the name unchanged when preffix is empty, and do the same in ReportPageParser, which has the same code.

Tests should cover bill dates in January, November and December, a day between 9 and the month's last day, the last day of a 30-day and a 31-day month, and February in both a leap and a non-leap year. They should also check that normalizeDate gives the same result whatever today's date is, and that a holder name with no title comes back whole.